On the home screen, the greeting, the user's name and the bottom navigation tab labels (Home, Inbox, Scan, History, Profile) can wrap onto a second line. The account sheet has the same problem with the name and account number. This looks broken and pushes the layout out of shape. Each of these labels should always render on a single line. A test should catch any regression, because today the tests only check the text content and never the rendering.

The home test today checks text content: the account number, the currency symbol and the hidden balance before the toggle. The account sheet checks are the same kind, covering name, account, formatted balance and the company-rate line. Nothing checks how those strings lay out. The real problem is in the layouts: tvGreeting, tvName, the five tab labels, tvSheetName and tvSheetAccount are probably allowed to wrap when the width is tight. The fix belongs in the layout XML, with these views held to one line, possibly with ellipsizing or a smaller text size where the tab labels are crowded. Those resource files still need a look.

To test this I need real text measurement. Under Robolectric's default graphics, TextView line counts don't reflect actual wrapping. So I annotate the test class with GraphicsMode NATIVE so that layout is measured for real. I also idle the main looper before reading getLineCount, because the TextView only has a Layout after a measure/layout pass. Reading the count too early could give 0 instead of the real number.

The check should be exactly one line for each view, since asserting at most one line would pass on an unlaid-out view. I loop over the home-screen ids to keep it compact. For the sheet, I idle again after it is shown, because it is a separate window with its own layout pass. One thing to confirm is whether Robolectric's default screen width is narrow enough to expose the wrapping. If it isn't, the test would pass without the layout fix.